The home screen's bottom bar of function entries is built from plain text views with hand-set padding and focus, so it looks and behaves differently from the app's other text rows. These entries should match the shared text-row style so the screen stays consistent.

Right now HomeActivity loops over Func.all(), skips any entry not in the chosen button map when that map is non-empty, and builds each entry as a bare TextView. It sets the text from func.getName(), applies 16/8 padding, marks it focusable, adds it to binding.bottomLayout, and hands it to funcPresenter through an oOoOo0oOoOo0O0oO_2 holder. ItemNotifier and CustomLiveListView build their rows the same ad-hoc way as bare focusable TextViews, and FilterRow hand-pads the rows it binds, so the rows drift apart in look and focus.

I'll create each entry with TextPresenter's onCreateView, parented to bottomLayout, and keep the funcPresenter binding as it is. The presenter takes a string, while setText was probably being given a resource id, so I resolve the name with getString first. The other hand-built rows move to the same presenter. A test should check that the bottom bar still shows only the chosen functions, with the right labels, and that each entry can take focus and respond to clicks. I'm assuming the presenter makes its rows focusable, which I should confirm.